The coroutine bodies, including HandleAclConnection, rethrow failed resume values through a local ResultUtils helper. The Kotlin standard library already provides this as kotlin.ResultKt. Switch these calls to the standard library so the helper can be retired. Coroutine behaviour on resumption must stay the same.

In HandleAclConnection.invokeSuspend, the resumed value passes through ResultUtils.throwOnFailure before the label check. That means a failure delivered on resumption is rethrown before any result is used. The helper mirrors ResultKt.throwOnFailure from the Kotlin standard library. Because names differ across the coroutine classes, I want every one to use the canonical entry point. ClientCallLogTask, for example, calls throwIfFailure and failure rather than throwOnFailure and createFailure. The fix here is to import kotlin.ResultKt and swap the call. The rest of the state machine is left as it is.

The same swap has to go through every coroutine class that uses ResultUtils. Some of them also wrap caught throwables, and there createFailure maps to ResultKt.createFailure. Whether ResultUtils can then be removed still needs a project-wide look. It is also worth checking that ResultWrapper.isSuccess and exceptionOrNull still recognise the failure objects that ResultKt.createFailure produces. A test should resume the coroutine with a failure value and assert that it rethrows before optimizer or address work begins.